This utility class still leans on several in-house types and helpers that duplicate things the Kotlin runtime, the JDK and WorkManager already provide: a local worker base class and logger, a local failure wrapper, a local singleton-list helper, a local address formatter, and older names for the layout-direction and density types. That keeps the class tied to copies that no longer line up with the platform, so WorkManager cannot use it to build the app's real workers, such as the subscription-expiry notification worker. The class should work directly with the standard and WorkManager types while behaving exactly as it does today.

The class does many small jobs behind one `kind` byte. It formats IPv6 addresses from 16 raw bytes into eight big-endian groups and collapses a run of zero groups. It reads `android_id` from `Settings.Secure` and treats any failure as having no id. It reports a fixed density and an Ltr layout direction. It also acts as a WorkManager-style factory that loads a class by name, constructs it with a (Context, WorkerParameters) constructor, and refuses an instance that is already marked used. Each of these currently goes through a local type: `WorkerBase` with a public `used` field, `WorkLogger` with `WorkerFactoryDefaults.TAG`, `FailureResult`, `CommonHelpers.singletonList`, `AddressFormats.FORMATTER`, `Direction`, `ScreenDensity` and `densityOf`.

The worker factory matters most. WorkManager hands back and expects `androidx.work.ListenableWorker`, and the app's expiry worker extends `androidx.work.Worker`. A cast to a private base class fails for any real worker, and only the real type can tell whether an instance is used. So I make `createWorker` return `ListenableWorker`, narrow with `asSubclass(ListenableWorker.class)`, cast the constructed instance to it, and check `isUsed()` instead of reading a field. Logging goes through `androidx.work.Logger.get()` with `Logger.tagWithPrefix("WorkerFactory")`, so messages carry the same tag WorkManager's own factory uses. The "Invalid class" and "Could not instantiate" messages and the rethrow after logging stay exactly as they are.

For the android id I build `kotlin.Result.Failure` directly and test for it with `instanceof`. Java can name that nested class even though Kotlin code cannot, which is why the Kotlin side gets its own helper elsewhere. The logic is unchanged: any throwable from the settings lookup gives a null id. The IPv6 path swaps the local singleton helper for `java.util.Collections.singletonList` for both the head group and the tail group. The result is the same immutable one-element list, and the join through `CollectionJoins.joinToString` stays as it is. The local formatter becomes `kotlin.text.HexFormat.Companion.getDefault()`. I still need to check that the later calls on `formatter` match HexFormat's API and keep the group text lowercase and free of padding as before.

Several renames follow the interfaces the class implements. `Direction` becomes `LayoutDir` for both the constant and `getLayoutDirection`. `getDensity` now returns `Interpolator`, and the returned `DEFAULT_DENSITY` is still the `FixedDensity(1.0F, 1.0F)` instance, so `FixedDensity` probably has to satisfy that type. `densityOf` becomes `resolveDp`, because it carries `@Override` and must match the method name the interface declares. It still reads `getDisplayMetrics().density`. I also add a `DEFAULT_SOURCE` constant pointing at `KIND_2` for the amplitude source's default, since every kind returns the same fixed density.

Callers of `densityOf`, of the old direction and density types, and of `createWorker`'s return type need a look. They probably have to move in step, and the now-unused local types can probably go once nothing references them.

Tests should cover these cases. `createWorker` with the expiry worker's class name returns a fresh `ListenableWorker`. An unknown name logs and rethrows `ClassNotFoundException`. A class without the two-argument constructor logs and rethrows. An instance already used leads to the illegal-state error. A throwing settings lookup yields no id. An address like groups [a, b, 0, 0, 0, 0, 0, c] still formats with the zero run collapsed, and both the single-head and single-tail branches produce the same text as before.